The decorator-type field in BambooLeaveDecorator is called `tdt`, which is cryptic. Give it a descriptive name so the static registration and the type accessor read clearly. The comments that refer to the field should follow, and behaviour must stay exactly the same.

Today the class builds a TreeDecoratorType from the unit codec and stores it in a public static field named `tdt`. A static block below it registers that object under "bamboo_leave_decorator", and m_6663_() returns the same object. Two comments name `tdt`. One explains why the static block has to come after the field. The other explains why the accessor must return the registered instance. The abbreviation says nothing, so I'm renaming the field to `decoratorType` and updating every reference and both comments to match.

This is purely a rename. The declaration order stays the same, so the static block still runs after the field has its value. The registration string is unchanged, and the accessor still returns the registered object. The field is public and static, so other code could read `tdt`. I still need to search the project for outside references before I change it. Existing tests should pass unchanged: registration should still succeed and m_6663_() should return the registered instance.